Several helpers in FileDownloader assign a value to a local variable and return it on the next line, adding noise without adding meaning. This is part of a wider cleanup of redundant code across the project. Behavior, including cache keys and cache paths, must stay exactly the same.

In FileDownloader, cacheKey stores sha1(key) in a local and returns it. cacheFile builds a File from cacheDir plus sha1(url) and format, then returns that local. getCachePath asks cacheFile for a File with "." prepended to the format, then returns its getPath(). None of those locals is read twice or given a more helpful name, so each can become a single return expression. I am leaving sha1, cacheDir, and how the format suffix is built exactly as they are. That means the cache file names and returned paths do not change, even for an empty or null format.

The same kind of tidying is happening in other classes: a redundant cast and toString, a needless "+ \"\"", a fully qualified Exception, and another temporary in AccountClient. There is nothing to rework elsewhere in this file. A test should confirm that getCachePath still returns cacheDir joined with sha1(url) plus "." plus the format, and that it matches where download actually writes the file.